The planner entry binding turns its budget and income amounts into whole numbers for the progress bar through a helper named `DateConverter`, even though no dates are involved. Other bindings are moving to a single, clearly named amount-to-int conversion. This binding should use the same shared conversion so the code says what it does and all progress bars convert amounts the same way.

In `BelraTraEntryBinding2`, the budget total and the income total are `BigDecimal` values. They pass through `DateConverter.toInt` before going to the progress bar: the income total as `maxProgress` and the budget total as `totalBudgetValue`. The budget total appears in two branches. The name `DateConverter` is misleading, because this is plain number conversion. The saving-goal and category-budget bindings are switching to the new `numbers.DecimalConversions.toInt`. That helper returns 0 for a null amount and otherwise `intValue()`, so it drops the fraction. This binding should use the same helper so there is one agreed behaviour.

I will only swap the import and the three call sites. The dirty-flag logic and the decision about when the max is pushed stay untouched. The edge cases matter. `totalIncome` and `totalBudget` can be null when their data holders are null, and I still need to confirm that the old converter also treated null as 0 and truncated rather than rounded. If it rounded, bars would shift slightly. Any remaining `DateConverter` users elsewhere probably need a look. A test should pin null→0 and truncation of something like 250.7→250 for progress and max.